When a red packet applies to exactly one cinema, its detail screen shows neither the "all cinemas" row nor a list, so the cinema scope section comes up empty. The same happens with exactly one film. A user can't tell where the packet can be used. A single cinema or film should appear in its list, still with no "more" link, since there is nothing further to expand. Separately, a detail record with no red packet object currently crashes the screen. It should fall back to the "all films" and "all cinemas" rows instead.

Today the detail screen picks between two states for each scope. If the film list from reds.getRedpackage() is null or empty, or getIsUniversalFilm() is "1", it hides the arrow and tv_more_film and shows rl_film_all. Otherwise it only acts when the list has at least two entries. Then it shows the arrow and the "more" link and sets a CouponInfoFilmScopeListViewAdapter on lv_film_scope. The cinema block follows the same rule with getCinemas(), getIsUniversal(), tv_more and rl_cinema_all.

The cause is the size()>=2 guard. With exactly one entry the else branch is taken, but the inner branch is skipped. No adapter is ever set, so lv_film_scope or lv_cinema_scope stays empty. In the cinema case rl_cinema_all is not hidden there either. The second problem is that both outer conditions call reds.getRedpackage() directly, while earlier code already null-checks it, so a missing red packet throws here.

I could add a separate one-item branch that builds the adapter, but that would duplicate the adapter setup and the cinema distance-sort path. Instead I'll relax the inner guard to size()>=1 so one and many share the same code. The "more" controls get their visibility from size()>=2. So two or more entries behave as before, and a single entry gets a populated list with the arrow and "more" link set to GONE. For the null case, I'll put reds.getRedpackage()==null first in both outer conditions. Short-circuiting means the all-rows are shown before anything is dereferenced.

Some edge cases remain. getIsUniversalFilm() and getIsUniversal() are still called with equals on a possibly null string, and I'm leaving those as they are for this change. Inside the cinema branch the adapter shares its list with the distance sort in refreshListView. A one-element list sorts trivially, but I still need to look at whether refreshListView or the location callback makes any assumption about two or more rows. The else branches of the inner ifs now only run for cases the outer check already filters out, so they are effectively dead. I won't remove them now.

The test should redeem a code whose packet covers a single cinema and open its detail from the MyDiscountActivity list. It should then wait for lv_cinema_scope to get an adapter whose first row names that cinema. It should also assert that tv_more is GONE. That pins down both halves of the fix: the list is filled, and the "more" link stays hidden for one item.